The shared `getRunTestPeriod()` on `Components` returns nothing. It copies `runTestPeriod` into `TestPeriod` when nonzero. The getter-style name suggests it returns a value, so callers might ignore the side effect or use it wrongly. It should be renamed so the name says it applies the period, with every component test updated to match.

Every test's beginTest builds a LOOP message and calls `getRunTestPeriod()`. Most then schedule the message with `TestPeriod * 1000` ms. The method is void and only overwrites `TestPeriod` when `runTestPeriod != 0`. The call exists purely for its side effect and must come before `TestPeriod` is read. The "get" prefix hides that, and a reader could reasonably think the bare call does nothing. Renaming it to `applyRunTestPeriod()` states the mutation. The other obvious option, making it return the period, would change the call sites' shape and the class's stored state. I'm keeping the behaviour identical instead.

This is a pure rename with no behaviour change. The zero case still leaves the default `TestPeriod` untouched. The call still precedes `sendMessageDelayed`. Comments that mention the old name, like the one in BluetoothEnhance, need updating. Because other files change that I haven't checked, I'll grep the whole project, including subclasses and any reflection or string references, so nothing still calls the old name. Compilation is the main check. A test could also pin down that a nonzero `runTestPeriod` overrides `TestPeriod` and that zero keeps the default.